When a recording is made after its folder's album has been loaded and cached, it never shows up in that album. Reloading the album from the cache should list the new video after the existing ones, the same way Main adds it when recording stops.

ItemAddListener.onAlbum walks MediaFolderLoader.cachedAlbums and looks for the album whose getUriString() equals item.getUri().toString(). It then builds a BaseMediaType from the target document and adds it to album2.items. The loader and its test, however, work with Album.getPath() and the media list. So the listener either matches against an identifier the loader no longer keys albums by, or it writes into a list nobody reads. Either way the cached album the loader serves stays unchanged. I am switching the match to getPath() and the contains/add calls to media, rather than keeping a separate items list in sync.

I keep the existing behaviour:
- A null media type returns without adding anything.
- An item the list already contains by equals is skipped.
- An index of -1 appends.
- Any other index inserts at that position and must be within bounds.

I should check that getPath() stores the same string that item.getUri().toString() produces for a NativeFile folder. The test should cover exactly that:
- Load a folder holding one video.
- Create a second file in it.
- Run the listener with index -1.
- Reload via loadAlbumPath with the cached path.
- Assert that media at index 1 is the new file.